The search history row binding cannot be built. It refers to types and members that are declared nowhere in the project: an observable LiveData wrapper, a base item binding, a categories listener type, a UI model type, a saved-state enum, a clickable binding adapter and the wrong `R` class. I want the row to compile against the types that actually exist, so that saved and recent searches can be shown, bookmarked, opened by keyword and deleted again. Any logic that still has nothing real to call should be set aside intact, not silently dropped.

Today SearchHistoryItemBinding extends BaseItemBinding. It casts most watched fields to ObservableLiveData, and it checks the bookmark state against SavedState.Saved. Its click listener works through CategoriesListener, SSSearchHistoryUiModel, ListenerCategorySearchViewModel and RateUsBinding. It wires clickability with ClickableBindingAdapter and imports `R` from a deposit-form-photos feature module. None of these resolve, so the file does not compile and nothing downstream can bind a history row. Some of the code around these references already uses the real types. The alpha-state and show-save-action handlers take plain LiveData, `updateLiveDataRegistration` takes LiveData, and the fragment exposes CategoriesSearchFragment.Listener.

The fix is mostly retyping. Every ObservableLiveData cast and parameter becomes LiveData, which matches what the registration calls already receive. The superclass becomes SearchHistoryBaseBinding. It declares the six views, the SavedSearchViewModel variable and the 12 local fields. The listener type becomes CategoriesSearchFragment.Listener, and the keyword path calls its `startQuery` in place of `startSearchResults`. The selected search is a DeleteCallback, which carries `searchHistory`. The fragment binding is a CategoryItemBinding whose `viewModel` is a CategoriesSearchViewModel. Deletion launches in that view model's `viewModelScope` on Dispatchers.Default. The bookmark check compares against SavedSearchStatus.Saved, and clickability goes through ViewUtils3.setClickableListener. The `R` import moves to the app's own module.

Three pieces have no real target at all. The first is opening a category entry when the query is blank. It needs saveCategoryHistory, a params builder's fromSearchHistory, and a 25-argument ProductListActivity.open, and none of them exist. The second is the delete tracking, which reads a `searchSession` that SavedSearchViewModel does not declare. The third is the cross button's visibility, which reads `unpersonalizedVisibility`, also undeclared. I could invent stubs for these names so everything compiles, but that would create API with no behaviour behind it. Deleting them outright would lose the logic. So I move each one unchanged into a separate kept-out file as top-level functions, taking the locals they read as parameters. I leave a short comment at each original spot saying where it went and why.

This changes behaviour, and I want to be clear about how. Tapping a category entry with a blank query now does nothing, although the comment notes that nothing currently saves such an entry. Deleting an entry still launches deleteSearchHistory, but the category_menu / delete_last_search event is no longer sent. The unpersonalized button's visibility is no longer set by the binding, so it probably stays at whatever the layout declares. With that block gone, the local `viewModelUnpersonalizedVisibilityGetValue` is dropped. LOCAL_FIELD_UNPERSONALIZED_VISIBILITY and its 0x3400 flag path may now be unused, and I still need to check whether anything else registers that field.

Beyond this file, SearchHistoryBaseBinding has to exist. SavedSearchViewModel's constructor types need to line up with the real classes, and CategoriesSearchBinder needs to bind rows through the new base class. I also need to confirm that CategoryItemBinding really exposes `viewModel` and that CategoriesSearchViewModel has `deleteSearchHistory`.

A test should pin down several things. A non-blank history entry calls `startQuery` with a SearchContentType whose first argument is 16 and which carries the view model's searchOrigin and savedSearchId. Delete invokes deleteSearchHistory with the selected entry's SearchHistory when the listener, binding and view model are all present, and is skipped without error when any of them is null. The bookmark icon follows SavedSearchStatus.Saved versus any other state or null. The bookmark's focusability and clickability follow isSaved together, and the action layout's follow the negation of showUnpersonalized.